The header composable and the dp value label in ScreenComponents draw their text through `TextRenderer.render`, with styles held in the unclear `i1d` type and alignment boxed in a `TextAlignment` wrapper. Screens such as the paywall are moving to the shared `Texts.text` composable with a Compose `TextStyle`. These screens should use the same shared text call and style type. What users see must not change: the same strings, colours, typography, subtitle padding and alignment. Keeping every screen on one text path makes typography behaviour consistent and easier to maintain.

The header composable reads `textPrimary` and `AppTypography.headerStyle` and renders the title. It then reads `textSecondary` and `subheaderStyle` and renders the subtitle with 8 dp of top padding. Both calls go to `TextRenderer.render` and pass `new TextAlignment(3)`. Further down, the dp label builds `(int) dp + " dp"` and renders it with `captionStyle` and `textSecondary`. That call passes `null` for alignment. All three hold their styles in locals typed `i1d`, a name whose meaning is unclear.

The need is consistency. The paywall code is moving its text calls to `Texts.text` and its style locals to `androidx.compose.ui.text.TextStyle`, with alignment given as a plain int. These two composables still use the older renderer and the wrapped alignment, so the text path is split across the UI. I want every screen to go through one text entry point with the standard style type.

The smallest faithful change is to keep each call's argument list exactly as it is and swap the callee and the types. Alignment 3 stays 3, only without the wrapper. The null alignment on the dp label becomes 0, which is how the other migrated call sites express "no alignment given". I am keeping the changed-bit arguments exactly as they are: `$dirty2 & 0xe` for the title, `$dirty2 >> 3 & 0xe | 0x30` for the subtitle, and 0 for the label. The default masks 130042, 130040 and 131066 also stay the same. Touching those would change which parameters the runtime treats as defaulted or stable, and so change skipping. I considered keeping `TextRenderer.render` and converting types at its boundary. That would leave two text paths in place, which is the split I am trying to remove.

For edge cases, I need to confirm that `Texts.text` reads alignment 0 the same way the old renderer read `null`. If it does not, the dp label could pick up an alignment it never had. I also need to confirm that the `AppTypography` fields are typed as `TextStyle`, so the new local declarations compile without casts. The action-button branch, shown only when both `actionText` and `onAction` are non-null, is not part of this move and stays as it is.

Beyond these call sites, the file needs the `TextStyle` import. The remaining users of the old renderer and of `i1d` in other composables probably need the same treatment; the other files show that work in progress. A test should render the header and check three things. The title text must be in its colour and style with the same alignment as before. The subtitle must keep its 8 dp top padding. The dp label must read the truncated integer followed by " dp". A recomposition test with unchanged inputs should confirm that these text nodes still skip.